The account job tests do not yet cover Troika transport cards. I want an end-to-end test that signs in, opens the menu screen, goes to Troika cards, adds card number 0098765432 and saves it. The test should then check two things: that the server's account record now holds that card, and that the app returns to the Troika list showing the card (the list displays it with its last digits). Right now a regression anywhere in the add-card flow, or in syncing the card to the account, would go unnoticed.

The current helpers assume every screen lives in the map flow. The helper `top` looks up the fragment by `ru.galnelio.featuremap.R.id.main_flow_container`. The Troika screens are reached from `MenuContainerScreen`, which launches its own activity, so that lookup probably returns nothing there. I will change `top` to return the last visible fragment in the support fragment manager. For the existing vehicles test, the visible fragment in the container should still be the top one. That is worth confirming, because a visible fragment nested elsewhere could otherwise be picked.

The second problem is `click`. It waits for a shown `TextView` whose text matches exactly, then climbs up to the nearest clickable parent. "Troika cards" is a menu row, and it is probably below the fold in the menu's RecyclerView. Robolectric only lays out the rows that are visible, so the text never appears and the wait times out. Before the existing wait, I will first wait until the screen shows either a RecyclerView or the text itself. Then I walk each RecyclerView with `scrollToPosition`, one index at a time up to `itemCount`, idling the main looper after each step, and stop as soon as the text is shown. Scrolling position by position is slower than a smarter search, but it does not depend on adapter internals. It also works for any list the tests touch later. When the text is already visible, the loop does nothing, so existing callers keep their current behaviour.

The test itself signs in with its own phone number and builds the menu intent. It waits for `MenuFragment` and for "History payment" to appear, so the menu has loaded before clicking. It clicks "Troika cards", then the add action labelled "Feature troika list add". That label is probably a content description or button text, and still needs checking against the layout. In `AddTroikaFragment` it fills `et_troika_number`. The toolbar's save item only becomes visible after validation, so the test waits for that before calling `performIdentifierAction` on `core_ui.R.id.save`.

The assertions check two things. The server's account must list the card under `troikaCards` with cardNumber "0098765432". The top fragment must be `TroikaListFragment`, with text containing ": 432". I am assuming the list row shows the number in that masked form; that needs checking against the list item. That final wait uses the longer timeout and always prints the screen description, like the vehicles test does.